The community screen tests stop at login, registration and account switching. Nothing checks that the activity feed or the topic (game circle) screens work against the live server. I want end-to-end screen tests for both. The feed should show another player's score entry under its default tab and hide it under the "mine" tab. Topics should cover the whole flow: a topic posted by another player shows up, I post my own, open the other player's topic and reply, then long-press my topic and delete it. This guards the main social flows against regressions.

The existing tests in this class log players in, fill fields, click views by id and follow activities started from the screen. For lists they have nothing. There is no way to find the row of a ListView that shows some text, wait until it appears, or click or long-press it. There is also no helper for tapping a tab inside a TabView, picking a module from the home menu grid, or confirming an AlertDialog. The feed and topic flows need all of these, so I need the helpers before I can write the tests.

For finding rows I ask the adapter for each position's view and flatten every TextView in it into one string, joined with "|", then check whether it contains the wanted text. I do not walk the ListView's visible children. Under Robolectric, layout and scrolling may not have placed the children, and the adapter is the source of truth. I wrap the search in the existing `await` helper, because the data comes back from the server asynchronously. To click a row I call `performItemClick` with the adapter's view. For a long press I call the list's `OnItemLongClickListener` directly, since there is no equivalent perform method. After each action I idle the main looper so posted work runs.

For tabs, the TabView's buttons have no ids I can rely on. So I collect every Button under `gcTabView` in tree order and tap one by index. This is fragile if the tab layout gains other buttons, and I should check that index 2 really is the "mine" tab and index 0 the default or "all" topics tab. For modules, the home grid lives in the popup, and its items are `ModuleItem`s with a key. I match by `getKey()` and fail clearly if the key is missing, instead of relying on grid position. For the dialog I take the latest AlertDialog from `ShadowAlertDialog` and press its positive button.

In the feed test, a second player posts a leaderboard score of 120 through the API first. Then a fresh player logs in and waits for "scored 120" on page 0. Switching to the third tab must make that row disappear, because it is not the new player's own activity. I await absence rather than asserting at once, since the list reloads asynchronously.

In the topic test, player B releases "Hello from B" through the API. The logged-in player opens GAMECIRCLE, sees B's topic, creates "My first topic" in TopicalReleaseActivity and waits for that screen to finish. Then the player re-taps tab 0 to refresh, and the new topic must be listed. Opening B's topic must show its content in `gcTvContent`, and the reply "Welcome" must appear in `gcLvReplies`. Finally, long-pressing my own topic and confirming must remove it while B's topic stays.

The tests depend on state from earlier tests only through fresh players from `player()`, so they stay independent. The method name prefixes c and d keep the ordering consistent with the existing a and b tests. One edge case: the topic list may contain topics from earlier runs on a shared server. Matching by exact text from fresh players keeps that acceptable, though duplicate content across runs could confuse `find`, which returns the first match. The imports for TopicView, DynamicView and the topic activities probably need adding at the top of the file.